Several event handlers in Screen1 copy shared symbol constants into throwaway local names (a text property, the seconds-left global, the response global and others) and then use those locals once or twice. The same handlers also use the constants directly, sometimes on the very line before the copy, so each method mixes two styles. A reader has to map every alias back to its constant. I'd like these handlers to refer to the constants consistently, with no change to what the screen does: timer label text, message box text, the cooldown countdown and the reply flag should all behave exactly as now.

Right now handlers such as the two timer-label setters, the two response handlers, the checkbox-driven send path and Clock1$Timer start by binding locals like textProperty to Lit14, secondsLeftName to Lit16, responseName to Lit21, ableToReplyName to Lit20 and setTimeLabelName to Lit9. They then pass those locals to $PcSetAndCoerceProperty$Ex, lookupGlobalVarInCurrentFormEnvironment or addGlobalVarToCurrentFormEnvironment. Nothing reassigns the locals. They are plain copies of the constant references.

The trouble is the inconsistency. The response handlers call addGlobalVarToCurrentFormEnvironment with Lit21 directly and then, on the next line, create responseName = Lit21 for the lookup. Clock1$Timer reads the seconds-left value through secondsLeftName but sets Lit20 to true directly near the end. So the same symbol turns up under two names in one method. Anyone tracing which global a handler touches has to check both spellings, and the comments next to the code already describe things by their Lit constants, such as Lit34 and Lit32.

I could go the other way and keep descriptive names, or push them everywhere, even into the constants themselves. That would be a much wider rename across every place the Lit fields are declared and used, and it would move this file away from how the rest of it already refers to symbols. The smaller, consistent move is to drop the aliases and use the constants directly everywhere. I'm leaving the null-value lookups around each global read alone: the Location fetch and the try/catch that sets the line number before rethrowing stay exactly as they are.

Is this truly behaviour-neutral? Each alias holds the same object reference as the constant, and reading a field has no side effects. So evaluation order and the identity of the symbol passed to the runtime do not change. The one thing I still want to check is that these Lit fields are assigned once during initialisation and never change while a handler runs. If one could change between the old alias binding and its use, substituting the field read would shift timing. I expect they are effectively final. Clock1$Timer needs the most care because secondsLeftName feeds four places: the >= check, the decrement's lookup, the add call, and the later <= check. All of them must become Lit16. The setTimeLabel lookup must become Lit9, not some other constant.

After this, some local declarations typed SimpleSymbol go away. The SimpleSymbol import is probably still needed for the constant declarations, so I'll leave it unless the compiler reports it unused. No other file should need to change.

A test should pin the observable behaviour down. The timer label should read "Seconds Left Till Able to Respond: " followed by the current global value. The message box text should be set only when the response string length is greater than 0. Clock1$Timer should decrement the seconds-left global when it is >= Lit72, invoke the stored setTimeLabel procedure, and set the reply flag once the value is <= Lit31. The send path should still fire only when both the checkbox value and the Lit20 global equal true. If these scenarios give the same results before and after the edit, the cleanup is verified.